BannerEditInfoActivity no longer matches the lifecycle hooks of its base activity. The base class names its setup hooks differently now, so this screen's data loading, listener wiring and layout selection no longer line up with what the base expects. The screen needs to load system info, attach its touch listener and inflate its layout again. The comment describing when the card-mark buffer must be created also has to stay accurate.

The activity overrides startLoad, setListener and getLayoutId, each marked with @Override. The base activity's template hooks now probably go by initData, setListeners and getLayoutResId, so these overrides no longer line up with them. The fix is to rename the three methods to match and keep their bodies unchanged. initData still sends MSG_LOAD_START to the handler and calls mPresenter.loadSystemInfo(). setListeners still installs the touch handling that lets the multi-line experience box scroll inside its scrolling parent. getLayoutResId still returns R.layout.activity_banner_edit_info. I could add shims under the old names that forward to the new ones, but that would leave two entry points into the same lifecycle and invite calling the load twice. A plain rename is cleaner.

The cardMarks Javadoc says the buffer must be created in startLoad before showInfo or setMark append to it. I'll update that to say initData so the ordering contract stays true. I still need to check that the base class calls initData before anything can reach showInfo or setMark. I also need to check whether other activities extending the same base need the same renames. A test should show that opening the screen inflates the layout, starts the system-info load, and that setMark does not hit a null cardMarks.